SpitBoss still reaches into the Spine animation wrapper through the old member names: the animator field, height() and width(), and currentAnimId. The other enemies (MachineGunEnemy, TankEnemy, Turret) now use the wrapper's current names. SpitBoss has to use those same names too, so it builds against the wrapper and reads like its siblings. Its behaviour must not change. The ground-targeting offset, the enemy spawn height, the shadow placement, the tint, and the way scroll events are dispatched by the current animation should all work exactly as they do now.

SpitBoss gets at its animation in several places. In the constructor, after the warm-up updates, it takes the skeleton's root bone as the head and finds the "EYE" bone, both through animation.animator.skeleton. In draw it hands that same skeleton to SpineAnimator.draw and sets the tint on it afterwards. It places the shadow using width(): the centre is at cameraPosition.x plus half the width, and the size is 1.2 times the width. It uses height() in three places. When the boss heads to the ground, in the state logic and again on death, the target y is the ground tile's y minus half the height. The PatrolEnemy it spits out spawns at cameraPosition.y plus 0.4 of the height. Finally, it passes currentAnimId to isEyeAnim, isSpitAnim and isBulbAnim, both in the state 3 branch and in onScrollInput.

The reason for the change is consistency across callers. MachineGunEnemy, TankEnemy and Turret now read the skeleton through animation.sequenceHelper.skeleton. They get the frame size from getFrameHeight() and check the playing animation against currentSet. SpitBoss is the odd one out. Until it uses the same names it either won't build or will keep two spellings of one idea alive. I'll move every access over: sequenceHelper for animator, getFrameHeight and getFrameWidth for height and width, and currentSet for currentAnimId.

One alternative is to keep the old names on SpineActor as aliases that forward to the new ones, which would leave SpitBoss alone. I'd rather not. Two names for the same field or getter invite the kind of drift this cleanup is meant to remove. An alias field would also have to be kept in sync by hand, whereas an alias method would not. A straight rename in the caller is small, mechanical and easy to review.

The risk lies in meaning, not syntax. I still need to confirm that getFrameHeight and getFrameWidth return the same values, and the same numeric type, as height and width did. If the type differed, the division by 2 in the ground offset and the 0.4 and 1.2 multipliers could round differently. I also need to confirm that currentSet holds the same kind of animation id that currentAnimId did. The isEyeAnim, isSpitAnim and isBulbAnim helpers, and the AnimationIds constants they are checked against, probably expect exactly that. The sibling enemies compare currentSet directly with AnimationIds values, which suggests it does. Nothing else moves. The tint is still set after the skeleton is drawn, so a colour change still shows up one frame later. The skeleton and shadow are still skipped once fluidEffect is finished. The spitTimer and eyeTimer seeding is untouched.

Beyond this file, I'll search the project for any remaining uses of animator, height(), width(), currentAnimId and currentAnim on SpineActor. Other files are being updated in the same sweep, and a stray caller would only surface as a build error or a silent mismatch. The field renames the sibling enemies received, such as position to cameraPosition, are already the names SpitBoss uses, so nothing needs doing there.

A test should fix the behaviour in place so that a naming change cannot shift it. Given a known frame height and ground tile, the target y after the move-to-ground transition should equal the ground y minus half the frame height. Once spitTimer reaches 48, a spawned PatrolEnemy should appear at cameraPosition.y plus 0.4 of the frame height. onScrollInput should still branch correctly according to the current animation: spit resumes the loop sound and heads back to returnX/returnY, bulb toggles spitting, and eye toggles eyeOpen. The head and eye bones should resolve to non-null bones after construction.